The preference writer methods in PreferenceStore carry an unexplained "2" suffix (remove2, putInt2, putLong2, putString2, putBoolean2), as does ReferralApiImpl.getInstance2. These names are confusing and don't match the familiar SharedPreferences editor vocabulary. They should read simply remove, putInt, putLong, putString, putBoolean and getInstance, with behavior unchanged, so callers find them easily.

Each PreferenceStore writer opens the preferences, edits one key, and calls apply(), logging any exception rather than throwing it. The "2" suffix on these methods is unclear in meaning and adds nothing. This is a pure rename: the bodies, the apply() semantics and the swallowed-exception behavior stay as they are. I rename rather than add plain-named wrappers beside the old ones, because two names for one operation is exactly the clutter I want gone. I need to confirm that no overload with the plain name already exists in PreferenceStore, since that would clash or change which method gets resolved.

Every call site has to move along with it: ReferralApiImpl, InviteWidget, ReferrerFetcher, ReferralLinkHandler, and probably others I still need to search for. In the same pass I rename ReferralApiImpl.getInstance2 to getInstance and fix the Javadoc on getActivity that names it. A full build is the real check, because any caller I miss fails to compile. A test should then pin down that each renamed writer still stores a value that a read in the same process sees at once.